The product details app test opens the line's details by tapping the "My mobile" label. That no longer reliably reaches the details screen from the dashboard. The test should open the first line's details from its usage tile instead, and it should work again after closing and reopening.

Today openTheLine in ProductDetailsAppTest taps "My mobile" and then waits for the current fragment to be a ProductDetailsFragment. The dashboard probably no longer treats that label as the entry point to the line's details, or the text appears in more than one place, so the tap no longer leads where the helper expects. The line's usage tile shows a distinct text, "7120 Plural fallback Default 10240", and that text is a stable target, so I tap it. That text looks like untranslated placeholder output. Matching it exactly is brittle, but it matches what the stub renders right now. I also update the doc comment so it says the details are opened from the usage tile.

There is an edge case in the family-plan test. After it sets isFamilyOwner to false and taps "Close", the dashboard may not have rendered the tile again yet. So I wait for the tile text before calling openTheLine again. Without that wait, the tap can fire too early and the test becomes flaky. The test should still confirm that "Data policy" appears and can be tapped for a member of the family plan.